The activity that loads familiar people tags its request with a bare number, 4037, and checks for the same number again in the response handler. Other activities do the same with their own numbers. This is fragile: a typo, or two screens reusing one id, silently drops responses. Request ids should come from one shared, named place, so that each request's id is defined once and used consistently.

Right now getFamiliarPeople passes 4037 to execute, and BaseCallback.onResponse compares requestId against a separate 4037 literal. A comment in the handler already warns that the two values must match or the response is ignored. That duplication is the problem. Nothing ties the two literals together, and nothing stops another screen from picking the same number. The same pattern repeats across activities that use other literals: 5, 4004, 4032, 4039, 4061, 4067. So the sensible fix is one shared holder of named ids, which I'll reference from com.melsania.cold.common.Constants. A private constant per activity would fix the matching problem but not the collisions.

The named value has to equal 4037, or whatever the server pairing expects. The id is only matched on the client, so it probably doesn't matter to the server, but I'd keep the value anyway. The constants need to be compile-time finals, because some handlers use them as switch case labels. The comment mentioning 4037 can stay, but it should point at the shared name. A test should show that a familiar-people response still reaches the parsing branch, and that every key in the shared holder is distinct.